Every adapter that fetches a child view from the recycler ViewHolder has to cast the result of getView by hand, e.g. (ImageView) holder.getView(...). These casts clutter the binding code and repeat the declared type. Callers should get the declared view type directly, without explicit casts.

Right now, in bindHeader and bindBody, each holder.getView(avatarRes), getView(textRes) and getView(imageRes) result is cast to ImageView or TextView before use. The same pattern repeats across ConsultMessageAdapter, WorksAdapter, ConsultFormatAdapter, ResourceManageAdapter, ClassVideoAdapter and the other CommunicationAdapter. The casts exist only because getView hands back a plain view type. Making getView infer its return type from the assignment target, probably a type parameter bounded by View, lets the compiler insert the cast. Runtime behaviour then stays the same: a wrong id or type still fails with a ClassCastException, just at the same assignment. That is better than adding a typed getter per view class.

Where the target type can't drive inference, I leave the cast for now. Examples are the (ImageButton) cast passed straight into CommonActions.bindLevelButton and the RichTextView/CustomRichTextView assignment. The ViewHolder signature change itself still needs a look, so existing callers keep compiling. The main check is that the project builds and the rows bind as before.